Dialogs such as AppUpdateDialog no longer compile. BaseDialogFragment now takes a view-binding type parameter, and these dialogs still extend it without one. They also log through a utility class with an unclear name, abxieqzw_2. The update dialog should build against the current base class, log its dismissal through the standard LogUtils logger, and keep its behaviour, including forced-update handling.

Today AppUpdateDialog extends BaseDialogFragment with no type argument. Other dialogs across the project are moving to BaseDialogFragment<ViewBinding>, so the base class is probably generic over its binding now, and this declaration has to follow. I pass ViewBinding itself as the argument, not a concrete generated binding. This matches the other dialogs and means inflateBinding and any code that uses the binding need no changes. A precise binding type would be nicer, but it would touch more code than this migration needs. I still have to import androidx.viewbinding.ViewBinding.

The dismissal log in onDismiss calls abxieqzw_2.abzjqhgw, whose meaning is unclear. I am replacing it with LogUtils.d, which keeps the same tag and message at debug level. In onDismiss, the dismissHandled early return and the forceUpdate check come after the log call and stay as they are. As a test I would show the dialog with forceUpdate true and with it false, and dismiss each. With true, the pending task queue should not advance. With false, it should advance exactly once.